A `break` inside a block is matched to its call only by call site, not by which run of that call it belongs to. A proc that outlives its call can end up leaving the wrong activation, for example in recursion or on a later run. It should raise LocalJumpError once its call has returned, and otherwise leave exactly the activation that created it.

Today `BreakNode` throws a `BreakException` that carries only the `BreakID` and the value. `CatchBreakNode` returns the value whenever the IDs match. Every activation of the same call site shares one `BreakID`. So a break from a stored proc can be caught by whichever activation of that site happens to be on the stack, and nothing detects that the proc's own call has already finished. I want to tie each break to a single activation. `CatchBreakNode` will create a `FrameOnStackMarker`, put it in a frame slot, and mark it off the stack in a finally block. It will catch only a matching ID with the identical marker.

The block's environment needs to know that slot. `TranslatorEnvironment` will get the slot from the parent frame descriptor, keyed by `BreakID` through `findOrAddFrameSlot`, so the call site and the block agree on it. `BreakNode` reads the marker through `RubyArguments.getDeclarationFrame`. If the marker is no longer on the stack, it raises `breakFromProcClosure`.

A loop's break and a lambda's self-caught break keep a null marker, since a loop catches by ID alone and a lambda catches its own break. Tests should cover two cases. A proc that breaks after its method has returned must raise LocalJumpError. A break in recursion must return from the right activation.